Hotel descriptions parsed from the hotel list XML sometimes come out truncated, and line breaks written as <br/> are not always turned into newlines. The parser keeps only the first chunk of text it receives for a Content element, but a SAX parser may deliver that text in several pieces. Each hotel's description should hold its whole Content text, with every <br/> shown as a line break.

Today, in HotelHandler, characters() handles the HOTELINFO_CONTENT state by replacing "<br/>" with a newline in the one chunk it gets, storing it with setContent, and setting currentstate back to 0. SAX is free to split an element's text into several characters() calls, and entity-decoded text such as an escaped br tag is a likely place for a split. So everything after the first chunk is dropped, and a <br/> that straddles two chunks is never matched.

I will make the content case append each chunk to what hotelInfo already holds, using StringUtil.toString so a null start becomes empty, and stop resetting the state there. The newline replacement and the currentstate reset move to endElement, in a new "Content" branch, so they run once on the full text. Replacing at the end, not per chunk, is what catches the split tags. The other cases keep their current first-chunk-and-reset behaviour, and the comment above the switch needs to say Content is the exception. Appending assumes the HotelInfo starts each hotel with no content; I still need to check where HotelHandler makes a new hotelInfo, since leftover content would otherwise carry into the next hotel.

HotelDetailHandler and HotelCommentHandler have the same first-chunk flaw and get the same treatment. A test should feed Content text in several characters() calls, including one that splits "<br/>" across calls, and check the joined text with newlines, plus a following hotel whose content is not mixed with the one before.